The session classes are hard to read and inconsistent. The supported-domain arrays carry a misspelled name, and it differs from the one WebSession already uses. Local-mode types are compared against bare numbers such as 2, 1 and 0, so a reader cannot tell what a type means. Some values pass through pointless temporary variables. I want these names and checks to be consistent and self-explanatory across the sessions, with no change in behaviour.

In ApplicationSession the supported domains sit in MESSAGE_SUPPORT_DOMIAN. The name is misspelled and names a message domain that this class does not handle. WebSession already calls its array SUPPORT_MODE_DOMAIN, so I am renaming the array here, and in ReminderSession and WeiboSession, to match. The array contents and the exact, case-sensitive `equals` loop in isSupported stay as they are.

The selection branch checks `type == 2` before parsing getSelectedItem. I am replacing the literal with LocalMode.SELECT, which ContactSession also uses in its switch. Likewise FREETEXT and CONFIRM replace 1 and 0 in the other sessions. This only holds up if those constants really equal 2, 1 and 0, so I need to confirm that in LocalMode before relying on it. If they differ, selections would silently stop working.

The selection edge cases stay untouched. Any type other than SELECT gives index 0, which falls outside 1..size and repeats the prompt. A non-numeric selected item still throws. I am also returning `mJsonData.toString()` directly instead of through a temporary. It is a purely cosmetic change.

A test should pin down two things: isSupported still accepts exactly APP, DOMAIN_LOCAL and UNKNOWN, and a SELECT with index 1 still ends the session on the first AppInfo while an out-of-range index keeps the session open.